The improver plan screen talks to billing and the action bar through classes and methods with unclear single-letter names (b_2, f_2, billingResult.a, actionBar.m, purchase.b() and so on). Its binding import points to a different package from the other plan screens. The code is very hard to read or maintain, and it does not match the documented Play Billing and AppCompat APIs that the sibling plan screens are moving to. I want this screen to use the public, named Billing library and ActionBar calls, with the same behaviour: load the price, buy, consume, then submit the plan. That keeps the plan screens consistent.

Right now ShowImproverPlanActivity implements i_2 and holds a b_2 client and an h_2 listener. It checks results through a field called a, and it builds parameter objects by assigning fields directly: g_2 gets its token and j_2 gets its type "inapp" and its SKU list. The purchase callback is b(f_2, List<Purchase>). It matches "runplan_improver" through purchase.b() and reads the token through purchase.a(), throwing IllegalArgumentException when the token is null. The action bar is an a_2 that calls m(true) and p("Start New Plan"). None of these names tell a reader what happens. The sibling activities for the basic, half-marathon and marathon plans are getting the same cleanup, so this screen should read the same way.

The fix is to use the documented API directly. The activity implements PurchasesUpdatedListener with onPurchasesUpdated. The client is built with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases().build(). Connection goes through startConnection with onBillingSetupFinished and onBillingServiceDisconnected. Prices are queried with querySkuDetailsAsync using a SkuDetailsParams builder with SkuType.INAPP. The flow starts with launchBillingFlow from a BillingFlowParams builder, and consumeAsync takes a built ConsumeParams. Result checks use getResponseCode() == 0. I could wrap the old types in small adapters instead, but that keeps the unreadable layer in place and diverges from what the other screens are doing, so I'm rewriting the calls in place. The ActionBar becomes androidx's ActionBar with setDisplayHomeAsUpEnabled(true) and setTitle("Start New Plan"). ImproverPlanBinding comes from app.databinding, matching how the marathon and half-marathon screens import their bindings.

There are a few semantic points to watch. Purchase now exposes getSkus() as a list, so the match becomes contains("runplan_improver") rather than a string equals. Any purchase that includes that SKU gets consumed, and other purchases are still ignored. For the price, the old code wrote skuDetails.a() into the price view. I'm using getPrice(), since the comment and the view id both say price. The local variable is still named sku, which is slightly misleading but harmless. The explicit null-token throw goes away. I expect ConsumeParams.Builder.build() to reject a missing token, so the existing comment ("A null token throws here") should still hold, but I need to confirm that against the library version in use.

The rest of the flow stays the same. tokenListener is still assigned in onCreate before any fab-initiated purchase can arrive, and it disables the fab once the consume result comes back with code 0. The fab click still fills requestParams and starts the flow only when isReady() is true. Otherwise it ends silently, as before. The price callback still loops over the returned list, so with one requested SKU the last entry written is the one that stays.

I'm also moving the day-selection click handler into a static nested class. It holds the activity, the day selector and the start date view. Each click inflates R.layout.day_choice and shows an AlertDialog titled "Select Days" with OK and Cancel buttons, and OK is wired to DaysConfirmListener(this, dialogLayout). I need to check that DaysConfirmListener has a constructor taking this listener and the dialog view, and that onCreate attaches the new listener to the day selector. The other plan activities and the billing dependency version in the build file also need a look so that everything compiles together.

For tests, I want to pin down four things. First, onPurchasesUpdated consumes only purchases whose SKUs include "runplan_improver", and only when the response code is 0 and the list is non-null. Second, consumeAsync receives that purchase's token. Third, a successful setup writes getPrice() into improverPlan_price. Fourth, a successful consume disables the fab. I'd also check that the fab click does nothing billing-related when the client isn't ready, and that the day dialog opens with a freshly inflated layout on each click.